In the network settings screen (mode 6), applying a network choice currently does nothing. The choice is never kept and the user is never returned to the menu. Applying should save the choice so it survives a restart, then go back to the menu.

Today ApplyWorker is a Thread whose constructor ignores the SettingsScreen it gets. It has no run body, so starting it does nothing. After the user confirms the network choice in mode 6, nothing is persisted and the screen never moves on. The worker exists so this work runs after the screen switch rather than inside the key handler. So I keep it as a thread: store the screen in a field and do the work in run(). In run() I call AppContext.saveSession(), then SettingsScreen.getController(screen).goTo((short) 7) to return to the menu. The buffer settings path in ImageUtil.refresh gets the same saveSession call, so both apply paths persist in the same way. I also drop the unused imports and make the class final.

Settings now defaults transportMode to 4 (automatic), primaryNetwork to 1 and secondaryNetwork to 2. A fresh record store therefore reads back sensible values. A test should choose a network in mode 6, wait for the worker to land on screen 7, then clear AppContext's cached settings. It should then check that the reloaded settings hold the chosen network, as a restart would read them.